In the booklet detail screen, the confirmation dialog shown after enrolling in or cancelling an exam session always says that the cancellation succeeded, even after a booking. Users should see a message that matches what they just did, booking or cancellation, so they are not misled about their exam enrolment.

Right now FinitaIscrizione(boolean esito) ignores its flag. It calls builder.setMessage twice, first with prenotazione_riuscita_libretto and then with cancellazione_riuscita_libretto. The second call overwrites the first, so the dialog always shows the cancellation text. The fix is to pick one message from esito: true means a booking, false means a cancellation. A single setMessage call then shows only the message that applies. I won't split this into two separate methods, because ActivityHome already uses the same boolean convention, and keeping both screens on one signature keeps the adapter simple.

The flag only means something if callers pass it correctly, so the adapter has to change too. Its enrolment success path currently passes false to ActivityDettaglioLibretto and must pass true. Its cancellation success path currently notifies only ActivityHome and must also call FinitaIscrizione(false) on this activity. A test should check both cases: a successful enrolment on this screen shows the booking message, and a successful cancellation shows the cancellation message.